The shop's Robolectric tests run under a bare `android.app.Application`. Each test class then assembles its own partial shop: some call `ShopPages.installApp()`, others call `ShopTestSupport.installApp(app, 0, "")` and `EcoHttpServer.initServerUrls(app)`, and each uses its own await helper. Because of this, the search-result, second-category, config-helper, recharge and sale-channel tests do not exercise the app as it actually starts, and the setup drifts from one test class to the next. These tests should run inside the real shell application, started the way it starts in production, with one shared way to wait on asynchronous results.

Right now `SearchResultActivityTest` is configured with `application = Application.class` and uses a `StubServerRule`. Its `setUp` calls `ShopPages.installApp()`, and it waits with `ShopPages.await`. The other shop tests have the same problem but each handles it differently. `SecondClassifyActivityTest` also relies on `ShopPages`. The ecobase tests call `ShopTestSupport.installApp(app, 0, "")`, and some of them also call `EcoHttpServer.initServerUrls(app)` by hand before they build `RechargeModel` or `SaleChannelDataManager`. The real cause is that nothing in these tests starts the actual application, so every test imitates part of that startup on its own.

My plan is to put `@Config(application = PSApplication.class)` on each of these classes and replace the stub rule with a rule that boots the shell app against the stub server. The per-test install calls and `initServerUrls` calls then come out. The other option the code points toward is to gather all the install steps into one more helper like `ShopPages`. I prefer booting the real `PSApplication`, because the tests then pass or fail on the production startup path instead of on a copy of it. The polling helper moves to a neutral `AppDriver.await` so that every test module shares one wait.

The `@Before setUp` in the two activity tests ends up empty, and I can leave it that way. A few points still need checking. The new rule has to point the server URLs at the stub before `PSApplication.onCreate` runs, or the first requests will go to the wrong host. `Pref` flags written in a test, such as `taobao_related_item_search_switch`, must still be read after boot. The existing assertions stay the same and should still show that results arrive from the stub without any manual install step.